The EmiCardBinding class and many other binding classes get their default binding component from an unclear static, `f_2.b`, imported from `d.l`. No one can tell from the code what this reference is. It ties the bindings to an opaque package. The static inflate and bind helpers should take their default component from the standard data binding library, so the bindings are readable and consistent across modules.

Right now the three convenience overloads of EmiCardBinding fill in a default component for the caller. These are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each passes `f_2.b` to the matching overload that takes an explicit component, and the Javadoc repeats that name. The value is probably meant to be the data binding default component. But `d.l.f_2` is an unclear name, and only the Javadoc calls it the default component. I want each call to pass `DataBindingUtil.sDefaultComponent` instead, and I'll swap the import to `androidx.databinding.DataBindingUtil`.

I'm not adding any new helper or constant. The explicit-component overloads stay as they are, and every public static signature stays the same, so callers need no changes. The Javadoc must name the new reference too, or it will still point readers at `f_2.b`. The same substitution runs through the other binding classes, across both the framework and the cardekho modules. Some of them write the fully qualified name inline rather than importing it, and that is fine. I still need to check whether anything else in the project refers to `d.l.f_2`. A useful test inflates and binds the layout through the no-component overloads and confirms the results match what the explicit-component overloads produce when given `DataBindingUtil.sDefaultComponent`.